The comments in ScreenRoutes still call some screens interim and say no DeveloperOptionsScreen stands in the tree. That framing is out of date and misleads readers about what the routes show. The comments should describe what each route shows now, without talk of waiting or missing screens.

ScreenRoutes holds the composable content lambdas of the navigation destinations. Those that take arguments read them from the back stack entry. The header says screens that "stand nowhere yet, or wait" are shown through interim composables in ScreensContent. The noArgScreen lambda calls DeveloperOptionsScreen(), and its comment begins by saying no app.debug.DeveloperOptionsScreen stands in the tree before explaining that the debug menu is the developer options screen. Both remarks are about missing or pending pieces rather than about what the code does. They no longer fit, because ScreensContent's own header is becoming plain "Content of the Screens graph's routes".

I drop the two interim-content header lines entirely. The one-line description of the lambdas is enough. In noArgScreen I keep the useful fact: the debug menu (NotificationsScreen, opened from the footer by DeveloperOptionsOpener) is the developer options screen. I remove the "stands in the tree" framing. I leave the code untouched, so there is no behaviour to test. The only check is that the project still compiles.

The same cleanup touches several other comments. One is the clipboard helper's note about being moved. Others are the "stage C09" test remark, the NotificationsDebugItems "twin" note, and the BlueSearch header. Each should now say what the code does rather than what is absent.